Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast to the view's type: ImageView, ViewPager, TextView, Button and others. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one. The maintainer wants the whole codebase free of these redundant casts, including lookups made on dialogs and inflated item views. This is purely a cleanup: the same views get bound to the same fields and locals, and no behaviour changes.

In CollectionViewer, onCreate binds selectedImage, collectionviewershare, viewpager, backarrow and collectionviewerDelete with casts like (ImageView) findViewById(...). The delete dialog fetches allDatatxt, dialogok and dialogcancel through dialog.findViewById with casts. The pager adapter's instantiateItem casts itemView.findViewById(R.id.image) to ImageView. Every one of these targets a field or local that already has the concrete type. That means the generic findViewById, which returns a T extending View, infers the type from the assignment, so the cast does nothing. Dropping it leaves the same runtime check, now done implicitly at the assignment.

I'm only removing casts where the target type pins down the inference: field assignments, typed locals and method arguments. I'm leaving alone plain View lookups such as shareLinear, which never had a cast. The same edit goes through the other files, including CollectionActivity, SelectActivity and ProcessActivity. In ProcessActivity, three spots pass findViewById straight into setLabelText. There the inference comes from that method's parameter type, which I should confirm is TextView or a compatible type. If setLabelText were overloaded, the cast might still be needed to pick the right overload, so those calls need a look. Dialog.findViewById and View.findViewById must also be the generic versions. That depends on the compile SDK or support library level, which is probably already new enough given that the activity lookups are being changed the same way.

Edge cases are few. If any field were declared as a supertype, its cast would not have been redundant, but every target here looks exactly typed. Nothing about behaviour moves: the ImagePath handling, the position taken from CollectionActivity.intposition, and the listeners all stay as they are. No new test is really meaningful. A clean compile plus a quick run through the collection viewer, its delete dialog and the pager would confirm the views still bind and no ClassCastException appears.